In the attendance screen, switching classes quickly can leave the wrong student list on screen. If a slower response for an earlier class comes back after the one for the class now selected, it overwrites the list, or shows an error for a class the teacher has already left. Only the response for the current class should update the screen, so that attendance is never marked against the wrong roster.

Right now loadStudentsForClass shows the spinner, hides the list and mark-all bar, then calls ApiClient.get. Both onSuccess and onError only check isAdded() before acting. Nothing ties a response to the request that produced it. When two loads overlap, whichever reply arrives last wins: it clears attendStudents and refills it, or hides the spinner and shows a "Failed to load students" toast. A stale reply can also hide the spinner while the current request is still in flight.

I'll add an int field, studentsRequestSeq, to the fragment. Each load increments it and captures the value as a final local. Both callbacks return early unless the captured value still matches the field. I prefer this to cancelling the HTTP call, because I'd have to check whether ApiClient supports cancellation at all. The counter needs no such support and costs nothing. The callbacks probably run on the main thread, since they touch views, so a plain int should be enough. That still needs a look in ApiClient. A test should issue two loads, deliver the first reply after the second, and assert that the list and the spinner reflect only the second.